ScheduledCompletable.ScheduledTask no longer matches what MainThreadScheduler gives it as the delayed object. Its isDisposed and dispose still assume the old disposable-runnable type with a disposed flag. Querying or cancelling a scheduled task should work again against the scheduler's current delayed-task type.

ScheduledTask stores the delayed handle as a T, and its constructor accepts a plain Object. isDisposed and dispose both cast that handle to MainThreadScheduler.DisposableRunnable, reading its disposed field and calling its dispose method. The Javadoc says the cast is unchecked, so a wrong type only shows up when one of those two methods runs. MainThreadScheduler probably now schedules work through its DelayedTask type, which tracks a cancelled field and has a dispose method. If so, these casts either fail to compile or throw a ClassCastException the first time someone checks or cancels a task.

I'll point both casts and the Javadoc at MainThreadScheduler.DelayedTask and read cancelled instead of disposed. I'm leaving the loose Object parameter and the unchecked cast as they are, because tightening the constructor's type would spread into its callers. I still need to check that DelayedTask exposes cancelled and dispose in a way this class can reach, and that every ScheduledTask is built from one. A test should schedule a task, check that isDisposed is false, call dispose, then check that isDisposed is true and the runnable never fires.